DefaultValueProvider implements its own nullary-function interface and relies on project-local wrappers for randomness, coroutine dispatchers, blocking execution, async handlers and color values. As a result, it cannot be passed anywhere a standard Kotlin zero-argument function is expected, and the composition-local keys need a separate factory class to supply their defaults. The provider should present itself as an ordinary Kotlin `Function0` and use the standard Kotlin and kotlinx library facilities. Each id must keep returning exactly the same kinds of values, so the composition locals can be built directly from this provider.

Today the class implements NullaryFunction and dispatches on `id` to produce default values. Id 1 draws a random int through RandomSource.DEFAULT's wrapped implementation, plus an offset. The Choreographer branch checks whether it is on the main looper. If not, it blocks through BlockingRunner on MainDispatcherHolder.dispatcher with a CoroutineBlock. Async handler creation goes through HandlerFactory, and id 21 wraps a packed color in ColorValue. The need comes from these wrappers. Because the type is not a Function0, Kotlin APIs that expect a plain lambda-shaped default cannot take it. I suspect that is also why CompositionLocals builds its keys from LocalDefaultFactory rather than from this class.

My plan is to implement kotlin.jvm.functions.Function0 directly and use Random.Default, Dispatchers.getMain() and BuildersKt.runBlocking. The block becomes a small lambda that returns Choreographer.getInstance(), which replaces CoroutineBlock. I will not add yet another adapter: the standard types already express everything these wrappers did. Handler creation moves to MainThreadHandler.createAsyncHandler, and id 21 constructs ColorUtils from the packed color. Both of those classes still need a check that their signatures match these calls. The unused locals, defaultRandom and now a Dispatchers.INSTANCE reference, do no harm, but they are unclear leftovers.

Behaviour has to stay identical. The bound 2147418112 plus 65536 keeps id 1 within [65536, 2147483647] because nextInt excludes its bound. Id 2 must still yield a fresh UUID on every call. On the main thread the Choreographer is fetched directly. Off the main thread the caller still blocks until the main dispatcher returns it, and the handler stays bound to the main looper either way. Id 22 still yields null.

CompositionLocals has to switch its five color-provider factories for ids 5 through 9 to DefaultValueProvider. The third key keeps using ActionDispatcher. Any other users of NullaryFunction, LocalDefaultFactory or the removed wrappers probably need the same treatment and still need a look. Tests should pin down several things: the provider is assignable to Function0; id 1 stays within range over many draws; id 2 differs between calls; id 22 returns null; and each composition local resolves a non-null default.